ThumbnailFilterCoroutine still uses the unclear continuation type vs0 in its constructor and in m. Other coroutine classes are moving to the standard Kotlin Continuation type. Its signatures should match theirs so the coroutine code reads consistently and the types line up across classes.

ThumbnailFilterCoroutine extends a95, implements n02 and passes its continuation to super(2, continuation). Today the constructor parameter is vs0, and so are the parameter and return type of m. m builds a fresh ThumbnailFilterCoroutine bound to the given continuation, with the preset carried through L$0. AppListLoader and PackageLoadTask are switching the same slots to kotlin.coroutines.Continuation. If this class stays on vs0, its override of m no longer lines up with the m of those siblings. So I change the constructor parameter and both types in m to Continuation and nothing else.

a95's own constructor and its declaration of m probably need to take and return Continuation too, and that still needs a look. This file also needs an import of kotlin.coroutines.Continuation unless it already has one. The body of m keeps copying $source, $bitmap, $size and $filters, so behaviour is unchanged. A test should check that m returns a new instance tied to the passed continuation, with those fields copied.